Several classes, including the swipe callback that tints list rows red or green by swipe distance, call null checks and resource lookups through helpers with unclear names, such as `k_2.P`, `k_2.N` and `h_2.getColor`. Anyone reading or debugging these classes cannot tell what those calls do without tracing them. These call sites should use the standard, widely recognised helpers for argument checks and for reading colours and drawables. Behaviour must not change: the same null checks with the same names, the same drag and swipe flags, and the same colour bands and icons.

Right now `SwipeActionCallback` starts `getMovementFlags` and `onChildDraw` by passing each object parameter to `k_2.P` together with its name. It passes `viewHolder.itemView` to `k_2.N`. It reads the red and green shades and the two side icons through `h_2.getColor` and `h_2.getDrawable`, each with the context and a numeric id. The shapes of these calls are telling. A value plus its parameter name at method entry, a value plus an expression name after a field read, and a context plus a resource id match the Kotlin runtime's parameter and expression null checks and the AndroidX context helpers. The problem is readability, not behaviour: nobody can tell that from the names `k_2` and `h_2`.

I'll point each call at the library it most likely stands for. `k_2.P` becomes `Intrinsics.checkNotNullParameter`, `k_2.N` becomes `Intrinsics.checkNotNullExpressionValue`, and `h_2` becomes `ContextCompat`. The arguments stay the same, including the name strings. That keeps the failure message naming "recyclerView", "canvas" or "viewHolder" exactly as before. I'm setting aside three other options. Replacing the checks with `Objects.requireNonNull` would change the exception message. Dropping the checks would let a null slip further in and fail somewhere less obvious. Writing a local wrapper with a clearer name would just move the indirection. Using the standard helpers directly is what a reader already expects.

The swipe logic itself stays untouched. While `dragLocked` is set, no drag flags are given, so rows can only be swiped. A zero offset while not active still means the row is back in place. The left-swipe bands are unchanged: under a ninth of the row width is very light, under a sixth light, under a quarter medium, under half strong, and full from half onward. The right swipe uses the same green ladder. The resource ids stay the same numeric literals, so the same colours and icons load. `getDrawable` can still return null, and the existing handling of the drawable around `draw(canvas)` needs to stay as it is.

The same replacement applies elsewhere. `BaseValidationViewModel`, `AddShoppingListViewModel`, `EditShoppingListViewModel`, the `fromBundle` methods of `EditorCategoryFragmentArgs` and `HistoryPurchaseSheetDialogArgs`, `ListOfCategoryDialogHelper.showConfirmation`, the two history sheet menu listeners and `DeleteShoppingListClickListener` all call `k_2.P`. Their import also switches to `kotlin.jvm.internal.Intrinsics`. I'll keep the odd name strings such as "this$0", "$listener" and "$list" exactly as they are, since they form the error text. I still need to search the rest of the project for remaining `bi.k_2` and `s0.h_2` imports, so none are missed.

I also need to check the build. The Kotlin runtime and `androidx.core` must be on the compile classpath for these classes. That is probably true, since RecyclerView and the lifecycle classes are already in use, but I'll confirm it rather than assume. It is also worth checking whether `k_2` or `h_2` have other members still used elsewhere, so I don't leave a half-migrated class behind.

A test should pin down the unchanged behaviour. Passing null as `recyclerView` to `getMovementFlags` should still throw, with the message naming that parameter. With `dragLocked` set, the drag part of the flags should be zero. Without it, the flags should include up and down. For `onChildDraw`, on a 900 px wide row, a dX of -120 is past 100 and under 150, so it should paint the light red shade. A positive dX in the same band should paint the matching green. A test for `fromBundle` with a null bundle should also still fail on the "bundle" parameter.